All-day event dates from EventObject come out wrong on devices whose default locale uses non-Latin digits: the "yyyy-MM-dd" string then contains localized numerals instead of a plain ISO date. Separately, equals throws when an event has no UID, and equal events don't hash alike, so they misbehave in sets and maps. Dates should always be ASCII, and equality should be null-tolerant and consistent with hashing.

Today getStartDate and getEndDate build a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(). The pattern is fixed, but the locale still picks the digit symbols, so under an Arabic or Persian locale, for example, the output is not a machine-readable date. These strings are meant as a data format, not for display, so I pin the formatter to Locale.US. The time zone stays the default one because Calendar.getInstance() is unchanged, and the doc comment should say "default time zone" without mentioning locale. The end date still gets its extra day for all-day events.

equals currently calls getUid().equals(mUid) on the other object, which throws a NullPointerException when that UID is null. The recurrence id comparison already wraps both sides in String.valueOf, so I use the same approach for the UID. The class overrides equals but not hashCode, which breaks the contract for HashSet and HashMap. I add a hashCode built from the same two String.valueOf values so it stays consistent with equals. One side effect: a null field and the literal string "null" compare equal. I accept that for symmetry with the existing recurrence check. Tests should cover the date output under a non-Latin default locale, equals with null UIDs on either side, and equal objects having the same hashCode.